The head-rotation code in the GeckoLib entity models, such as VexswordsmanModel and its sibling allay and vex models, stores a multiplier in a variable named `isPaused`. The name reads backwards: the variable is 1 when the game is not paused. The name should say what the value means, so readers don't misread the head logic.

In setCustomAnimations, when the head bone exists, the code computes `!Minecraft.m_91087_().m_91104_() ? 1 : 0` and multiplies both the pitch and yaw radians by it. The surrounding comments already say a 0 zeroes both rotations. So the value is 1 exactly when m_91104_ returns false, and that is the opposite of what `isPaused` suggests. A reader who trusts the name would think the head turns only while paused. I'll rename it to `unpausedMultiplier`. That names both what it is for (a factor in the multiplication) and when it is 1.

I could flip the ternary to match the old name, but that would mean rewriting the expression. Renaming keeps the behavior identical. The same block is copied into WildAllayModel, VoidVexModel, ShadowofvexModel, RaiderElderEvokerModel, ShadowvexModel, ProtectorallayModel and NoteblockAllayModel, so each gets the same rename for consistency. Nothing outside the local scope uses the variable. Behavior does not change, so a compile plus a quick in-game check that heads still track while unpaused is enough.